Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 26 or 30. Readers have to recall which release each number means, and some spots even carry comments to explain them. The checks should use the named API level constants, so each gate states its release plainly, with no change in behaviour.

In DynamicDetailActivity, the image motion callback toggles the system UI when the image watcher opens or closes. On API 21 and up it sets full-screen flags on mImageWatcher. On 19 and 20 it only recolours the status bar through StatusBarUtils. Both branches are written against the literals 21 and 19. The existing comment spells out what each version range does but not which release those numbers mean, so the literals are not self-explanatory. The same pattern repeats in BTopBar, ScannerFragment, ToastUtils, SplashActivity, AppUtils, EmojiKeyBoard, PermissionUtils and the notification and call classes. So I am switching them all to Build.VERSION_CODES: LOLLIPOP, KITKAT, KITKAT_WATCH, O, R, S and JELLY_BEAN_MR1.

Each constant has to equal exactly the literal it replaces: LOLLIPOP is 21, KITKAT 19, KITKAT_WATCH 20, O 26, R 30, S 31, JELLY_BEAN_MR1 17. Each operator stays as it is, whether >=, < or ==, so every boundary device, including API 20 here, keeps landing in the same branch. I am not tidying the conditions or swapping in compat helpers. That keeps the work a pure readability change that is easy to review. No new test is needed. The existing behaviour on API 19, 20 and 21 is what should stay pinned, and the constants are compile-time equal.